Starting the card screens from the payment manager needs renaming. Every path that opens the card screen passes the host activity and a fragment. These paths are credit card, credit installment, flexible installment and UnionPay, in both the single-method flow and the activity-result flows. The current names, `startCreditCard` and `startUnionPay`, read as plain launches, yet these entry points hand a result back to the caller. The wanted outcome is that every call site uses names saying the screen is started for a result, so callers know a result is coming.

In the manager, the single-method flow switches on `orderBundle.methods.get(0).paymentType`. For CreditCard, CreditInstallment and FlexibleInstallment it calls `CreditCardActivity.startCreditCard`, and for UnionPay it calls `CreditCardActivity.startUnionPay`. Each call passes `activity`, `fragment`, `orderBundle.request` and then the cart or token. Two later blocks handle the `ActivityResult` view-result type, guarded by `fragment != null`, and they also call `startCreditCard`. The problem is the naming. These launches expect a result back, and the names do not say so. This matters more now because the card package is being reworked: the fail fragment moves to `PaymentFailModel`, `PaymentFailPresenter` and `PaymentMethodType`.

The rename happens on the `CreditCardActivity` side. The credit entry becomes `startForResult` and the UnionPay entry becomes `startUnionPayForResult`. My part here is to update every call site to match. I keep the arguments and their order exactly as they are, so only the method names change. I considered a single entry point keyed on payment type, since the switch suggests it. I won't do that: UnionPay takes a token instead of a cart, so it keeps its own entry. The comment above the switch says that in one case the caller gets no result. The rename leaves that behaviour untouched, and I'm not trying to fix it here.

Any other callers of the old names still need a look. That includes the other files being changed and any sample app. If the old methods are removed and a caller is missed, the build fails. A test should check that each payment type in both flows reaches the matching renamed entry point with the same arguments. It should also check that the `ActivityResult` branches still launch only when `fragment` is non-null.